Throughout the app, toast messages are created by handing Toast.makeText a bare number, 1 or 0, as the duration. In the account-opening activity (KaiHuActivity) and in several other screens and helper classes, nobody reading the call can tell whether a toast is meant to stay up long or short without knowing the framework's internals, and lint flags these calls. Replace these magic numbers with the framework's named duration values so each toast's intent is obvious. Every toast should still appear for the same length of time, with the same text and centering, as it does now.

In this activity several Toast.makeText calls pass the integer 1 as their duration. That covers the "联系人姓名不能为空" validation message, the various "网络异常" failure handlers, and the "开户创建成功,正在进入系统，请稍等。。。" success toast, which also gets a check-mark image put into its view. Most of these then call setGravity(Gravity.CENTER, 0, 0) before show(). The literal works only because 1 happens to be the value of Toast.LENGTH_LONG. Nothing in the call says so, and makeText is declared to take one of the named duration constants, so lint complains about the bare number.

The fix is to write Toast.LENGTH_LONG wherever 1 is passed today. The value is identical, so nothing the user sees changes: same duration, same gravity, same custom image on the success toast. I'm not adding a helper such as a showLongToast utility, even though the repeated create, center and show sequence invites one. That would change the structure of many call sites across files, and it mixes a refactor into what should be a pure readability fix. Swapping only the argument keeps each edit trivially checkable.

Here the mapping has to be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This file only uses 1. Other files also pass 0, for example in WeiXinZhifuUntils, MainActivity and DingDanQueRen2Activity, and those become LENGTH_SHORT. The failure handlers come in two callback signatures, onFailure(HttpException, String) and onFailure(int, Header[], byte[], Throwable), but the toast code inside them is the same, so both get the same treatment. One call in DingDanQueRen2Activity passes 500 as a duration. That is neither constant, and this change leaves it as it is. I shouldn't pretend it's handled, and it probably deserves a separate look.

The same sweep is done in the other affected classes: MingPianActivity, DingDanYueZhifuUntils, ShangPingXiangQiActivity, BangDingTiXianActivity, YueTiXianActivity, MiaoShaYiQieAdapter and MainActivity, plus whatever further files use the pattern. A project-wide search for makeText with a numeric last argument is the way to confirm none are missed. Toast is already imported wherever makeText is called, so no imports change.

There is little to test behaviourally, because the compiled constant is the same int. The useful checks are that the project compiles, and that lint no longer reports wrong duration arguments on these calls except for the known 500 case. If there are UI tests around KaiHu account creation, they should still see the centered network-error toast on failure and the success toast with its image. A static check that every makeText duration is one of the two named constants would stop new magic numbers from creeping back in.